When I add an address to a contact, the address search screen opens blank and I have to type before anything appears. It should start searching with the contact's company right away, so suggestions, including the option to enter the address manually, show without typing.

Today the contact edit screen starts SearchAddressActivity from the "Adresse hinzufügen" row, and the search waits for user input. The contact usually already has a company name, which is a good starting query. So the edit screen probably needs to pass the company along with the search intent, and the search screen needs to run that query as soon as it opens. Handing the search screen a query is simpler than having it reach back into the contact. An empty company still needs a look: the screen should then behave as it does today rather than search for nothing.

In the contacts test, I start the intent the edit screen fires, then wait until its texts include "Adresse manuell eingeben". That proves suggestions are shown without any typing. After that, the test keeps returning a chosen address as before. Other tests around date ranges change alongside this one, but they do not affect this flow.